When a forced update downloads the new apk, the app still holds the downloaded file open when it hands it to the installer. The package should be fully written and closed before installation starts, so the installer gets a complete file and no descriptor leaks.

In FileDownloader the loop writes the buffer into fos. The catch block only returns false and closes nothing. On the success path I only see the input stream handled afterwards. So fos is probably never closed, and the apk under getFilesDir stays open when install begins. I mean to close fos in a finally block, so every path, success or error, releases it. In the catch I also close is and disconnect httpConnection before returning false, since that path never reaches the later cleanup. A try-with-resources would fit too, but fos and is are set up earlier in the method, so finally disturbs less.

For the test, AppTest needs a helper that lists /proc/self/fd and checks whether any link points at the file. StartAppTest then forces 1.0.2, clicks update_button, and waits until the process is killed. Then it asserts that finance-1.0.2.apk is not open.